In the settings screens, the view that takes row clicks is named as if it were a divider. It is really the tappable row background. The misleading name confuses anyone wiring click handling or visibility. Rename it so the binding fields say what the view actually is, across the setting item, login status and favorite folder bindings.

Right now SettingItemBinding exposes a dividerView, and SettingsAdapter attaches the row click listener to it. The comment there says only that view is clickable. A view that takes the whole row's click is a background, not a divider. The name probably dates from when it really drew a separator. The same mismatch shows up in LoginStatusBinding's statusDivider and in SettingFavoriteFragmentBinding's divider. The last one is toggled GONE or VISIBLE together with the other folder views, so it is better described as the folder row. I will rename the fields and constructor parameters rather than add comments, because the field name is what callers see.

Renaming a binding field means the layout ids behind these bindings probably need to change too, so those still need a look. Every caller also has to follow. That covers the adapter listener, the setTag(null) and setVisibility calls in SettingSwitchBinding, and anything else that reads these fields. While there, I will rename the local itemChecked to checked, since it is read from this.checked.

Behaviour must not change. A test should confirm that tapping a setting row still calls onItemClick with the row root and the clicked view. It should also confirm that setting checked still hides the folder row and subtitle, and clearing it shows them again.